The in-app update download reports failure for packages that actually arrive complete. A small APK, or one served without a known content length, ends with the error notification instead of the install prompt, even though the whole file was written. Separately, when the system restarts the update service after the process is killed, it arrives with no intent and crashes. The download should count as successful whenever the whole response is read, the connection and streams should always be released, and an intent-less restart should shut the service down quietly.

Right now the download loop decides success by whether `updateCount` has reached 100. But `updateCount` only moves up by `down_step` each time the progress condition fires, and it fires at most once per read. A small file may arrive in a few reads, so the counter never climbs to 100 and the finished download is reported as `DOWNLOAD_ERROR`. When the length is unknown, `totalSize` is probably -1 or 0: the `updateCount == 0` shortcut lets the first pass through, and after that the percentage is negative or divides by zero, ending in an error either way. The progress counter is the wrong signal for completion.

I'll tie success to the stream instead. If the loop ends because `readsize == -1`, the response was read to the end, so that is `DOWNLOAD_SUCCESS`. If it ends early while `isDownloading` is still true, that is an error. Progress updates are guarded by `totalSize > 0`, and `updateCount` is set to the real percentage rather than stepped, so the notification stays accurate and never divides by zero. Closing the connection and streams moves into a `finally`, so an exception no longer leaves them open. `isDownloading` is read on the download thread and probably set from another thread when the user cancels, so I'll mark it `volatile`. In `onStartCommand`, a null intent means a restart with no download info, so I stop the service and return `START_NOT_STICKY` rather than dereference it.

Tests should serve a small package and one with no declared length from a local server, then check that the install activity starts and the file has the full byte count. Another test calls `onStartCommand(null, …)` and asserts that the service stopped itself.